The "is the band connected, then send this frame" check is written out by hand all over the app: the debug screen, ECG recording, PPG measurement, GPS tracking and notification forwarding. Each copy is slightly different, and the ECG screen also builds its own frame and checksum. I want one shared way to ask whether the band is connected and to send a frame with a success result, so every screen behaves the same.

Right now SendData has a private send that checks HomeActivity.mDevice for null and isConnected, sends when both pass, and returns the frame. phoneAlarm and smsAlarm each build a frame, copy the caller text in with putText, checksum it and pass it to send. Elsewhere the same mDevice check is written out inline. DebugModeActivity keeps its own public send that returns whether the frame went out, and EcgActivityWatch fills in a 16-byte array and its checksum by hand. I will make SendData own this: a public connected(), and a public send(byte[]) that returns whether the band was connected. Giving send a boolean return breaks the alarm methods, which must still hand back the frame. So I fold putText and the send into a private alarm helper that copies at most 15 - from bytes of UTF-8 text, checksums the frame, sends it and returns it. The alarms then become one line each.

Callers change to match. DebugModeActivity drops its own send. PPG2Activity, GpsTrackFragment and EcgActivityWatch call connected(). ECG recording builds its frame with frame(ECG, on ? 1 : 0). NotificationListener can drop its own connection check, because send does nothing when the band is offline. Tests should cover that send returns false and skips sendData when mDevice is null, and that the alarm frames keep the same bytes and checksum.